The remote USB protocol code compares and sends bare integers for result codes, handler types, command types and device data types, on both the client and the handler side. The meaning of each value is unclear, and the two sides can drift apart. I want every such value named once and shared by both sides.

In the remote USB manager, after waiting on responseData, the code checks getResult() against 0, 1 and 2. An inline comment is the only place that says 0 means ok, and it and the warning messages say 1 means the manager was not found and 2 means it is not ready. The handler sets those same codes with literals, plus 3 and 4 for a device that is not found or not ready. Request type numbers such as 1 through 12 are scattered the same way. Any mismatch between the sending side and the checking side fails silently. So I replace each literal with a named constant defined in one shared place that both sides can reach. The values stay the same, so the wire format and behaviour do not change.

The constant names use the existing REMOTE_STATYS_ spelling. That spelling is odd, but it is the one the other files use. The handler's fallback setResult(5) stays a literal for now and still needs a later look. A test should check that each named constant has the same value as the literal it replaces, and that the not-found and not-ready branches still log their warnings.